In the dispatch list detail screen, the three countdown helpers (loading deadline, order-cancel deadline and information-fee payment) all take a parameter named `save`. The name says nothing about what the value is. Two of them take an absolute millisecond deadline and one takes a remaining duration in seconds, so the shared name is easy to misread and could lead someone to pass the wrong kind of value. Each parameter should have a name that says what it holds and its unit, and the Javadoc should match. Behaviour must stay exactly the same.

Today `startLoadingTime`, `startCeXiaoDingDanTime` and `startPayTime` each take a long called `save`, and the Javadoc `@param save` line describes it. The values mean different things. In `startLoadingTime` it is the loading cutoff as a millisecond timestamp: the method subtracts `System.currentTimeMillis()` and also formats the value with `TimeUtils.getTimeString` for `mTvPlanDate`. In `startCeXiaoDingDanTime` it is the cancellable-until timestamp, also in milliseconds. In `startPayTime` it is a count of seconds, multiplied by 1000 before it goes to `CountDownTimer`. Using one meaningless name for both a timestamp and a seconds count is how a caller ends up passing the wrong kind of value.

I'll rename each parameter for what it holds. In `startLoadingTime` it becomes `takeDeliveryDate`. That is probably the field the caller reads, though I should check. In `startCeXiaoDingDanTime` it becomes `cancelDeadline`. In `startPayTime` it becomes `remainingSeconds`, so the unit sits in the name and the `* 1000` is easy to understand. I'll consider renaming the methods themselves, or adding a helper type for deadlines, but that touches call sites and reaches beyond what is asked. Renaming only the parameters keeps the change inside each method body.

Each rename has to cover every use inside the method. In `startLoadingTime` that means the subtraction, the text set in `onFinish`, and the text in the else branch. The `onFinish` use is inside an anonymous `CountDownTimer`, so the parameter has to stay `final`. In `startCeXiaoDingDanTime` and `startPayTime` there is the subtraction or multiplication, plus whatever later lines refer to the parameter, which I need to check so none still uses `save`. The `@param` tag in each Javadoc must change to the new name, or the docs will name a parameter that no longer exists. Callers pass arguments by position, so they need no change.

Nothing about behaviour changes. The code still cancels any earlier timer. It still starts the loading timer only when `reduceTime > 0`, and otherwise shows the deadline at once. The seconds-to-milliseconds conversion is the same. A test is hardly needed beyond a compile check. If I add one, it should confirm that `startPayTime` still treats its input as seconds, and that the loading and cancel methods still treat theirs as absolute millisecond deadlines.